Our hand-maintained navigation Directions classes, such as the pocket-deposit manual ones, probably no longer compile against the navigation library we now use. That library expects the action id and the arguments as properties, not overridden getter functions. Every Directions class should build again while navigating to the same destinations with exactly the same argument bundles, so no screen gets a missing or renamed argument.

Each NavDirections implementation here, including the two data classes in CreatePocketDepositManualFragmentDirections and those in the delete-account, interest-info and account-type-selection directions, overrides getActionId() and getArguments() as functions. The library's NavDirections now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match. I turn them into property overrides. Since actionId is a fixed resource id such as R.id.to_createPocketDepositConfirmation or R.id.from_manual_deposit_to_createAccountConfirmationFragment, a plain stored val works. For arguments I use a custom getter, not a stored value. That way each access still builds a fresh Bundle, as the function did, and one caller mutating it cannot affect another.

The getter bodies stay as they are. That keeps the Parcelable-before-Serializable checks, the @Suppress("CAST_NEVER_SUCCEEDS"), and the key names, including camel-case "createdPocketId" next to the snake-case keys. The same conversion is needed in every other Directions class in the project. A test should check, for each action, the action id and the bundle's keys and values, and that reading arguments twice gives separate Bundle instances.